The project keeps a second resource-ID class alongside the generated R, and nothing checks that its values still match. If the two drift, for example after resources are added, renamed or reordered, code using the copy quietly points at the wrong layout, string or view. We want a unit test that fails whenever they disagree.

RulesTest runs under Robolectric and already covers rules such as SmileyUtils.expandSmileys. It says nothing about R2, whose IDs are probably used where constant resource values are needed. Nothing today keeps R2 in step with the generated R, so stale values would only show up as wrong behaviour at runtime. I will use reflection instead of listing IDs by hand, so every resource is covered without maintaining a list. For each nested class of R2 I find the R nested class with the same simple name. For each public field in that R class I look up the same field name in R2 and assert the values are equal, with the field name as the failure message. A field missing from R2 makes getField throw, so the test fails then too.

One edge case: if a nested class has no match, or reflection finds nothing, the loop compares zero fields and passes without checking anything. To guard against that, I count the comparisons and assert the current total of 269. The cost is that adding any resource also means updating that number.